When a user shares a picture through the share-ad gate, the share-success callback never fires. The failure callback gets passed in its place, and the chooser work runs off the main thread. The success path should run once the share chooser has actually been launched, so whatever waits on a successful share takes effect.

Right now `sharePictureWith` starts a `GlobalScope.launch` with no dispatcher, so it runs on a background pool. It builds the cache path, prepares the picture and starts the chooser intent with the `share_to_app` title from there. Its `onComplete` parameter is accepted but never invoked. The call site in the gate dialog also passes `onAdFailed`, not `onShareSuccess`, so even if `onComplete` were called it would be the wrong callback. The comment there says the flag and count are updated right away, before the chooser opens. That stays true, because `setShareTimesFlag(true)` still runs synchronously after the launch.

I'll launch on `Dispatchers.Main`, because starting an activity and running UI callbacks belongs on the main thread. I'll invoke `onComplete` once the chooser has been started, and pass `onShareSuccess` from the dialog. The picture-preparation code inside the coroutine probably needs a look to check it doesn't block the main thread. A test should confirm that `onShareSuccess` fires exactly once after the chooser is launched and that `onAdFailed` is not called on this path.